The custom column value model has renamed its local row id field, but the sync executor for these values still writes the id resolved from the cloud id to the old field. The resolved id must land where the mapper and the rest of the sync code now read it.

Today the TovarCustomColumnValueExecutor constructor sets cloudId from the firebase object first, because the lookup query is built from it. It then resolves the local row id with DbUtils.getIntValue over CloudTovarCustomColumnValueTable.getIdSql and stores the result in customColumnValue.id. The value model is moving its identifier to valueId; the mapper's fillFromSubquery already sets valueId, tovarColumnId and column, and fillFromCursor sets valueId and tovarColumnId. So the executor has to write valueId too. Otherwise it either stops compiling or, if an inherited id field survives, puts the looked-up id somewhere the sync code no longer reads.

The fix is just to retarget the assignment. I keep getIntValue, which this executor already uses (unlike the ExecutorProvider branches that are switching from getFieldValue), and I keep cloudId assigned before the lookup. When no local row matches, valueId gets whatever getIntValue returns, the same as before. Other places that read or write `.id` on this value class probably need the same rename and still need a look. A test should build the executor from a firebase object whose cloud id exists locally and check that valueId equals that row's id. It should also cover a cloud id that has no local row.